In the course square, each course row has a layout problem. The producer's name is squeezed beside the date, so it wraps onto several lines. The row also shows a select mark that has no purpose on this screen. Rows should give the producer enough room to sit on one line, and the select mark should be hidden, so the listing reads cleanly.

The existing test, courseSquareListsBrandsAndCourses, only checks that the course title and the "名师课堂" brand text appear in the tree. That says nothing about layout. Under Robolectric's legacy graphics every character measures 1 px, so a squeezed, wrapping producer name would pass unnoticed. I'll run the test in GraphicsMode NATIVE so text is really measured, as is being done for the cooperation home tabs. The row layout is probably shared with a selectable list, which would explain why check_view shows here. The fix then belongs in the adapter or layout: hide the mark in this mode and give tv_course_publisher its own width rather than sharing the line with the date. I'll need to look at which adapter binds these rows.

To find the row, I'll walk up from the title's TextView until a parent contains R.id.check_view. I won't rely on a fixed depth, so the walk survives changes to the nesting. The test should pin down three things. The producer has a line count of exactly 1. Its width is more than a third of the row's width. check_view is not shown. The failure message carries the producer text and line count to help diagnosis. I also need to import assertFalse.